When the author of a post is missing (for example, the user account no longer exists), tapping share on the post detail page crashes. Sharing should still open the share screen, with an empty name in the title in place of the author's name.

In ShareClickListener.onClick I build the share Intent and fill the "Title" extra by formatting str_share_title with this.owner.data.post.user.name. There is no null check there, so a post whose user is null throws a NullPointerException the moment share is tapped. The retweet branch in DetailBinder reads a retweet's user the same unguarded way, and I'm fixing that alongside this, so a post with a missing author can both render and share.

The smallest fix is to pass "" when post.user is null and keep the format call and the other extras unchanged. I don't want to block the share or hide the button. The post and image extras don't depend on the user, so the share is still useful. A test should point a post at a nonexistent UID, open its detail page, tap weibo_share, and check that ShareActivity gets started and nothing crashes.